The share action for a participant marker on the report map looks up the same participant in the presenter's participants hash six separate times while it builds the share text. This makes the method hard to read and repeats the same work needlessly. Clean it up so each lookup happens once. The shared text (name, phone, Google Maps link and Waze link) must stay exactly as it is now.

Inside the `share()` callback, once `marker.getTag()` is known to be non-null, the code calls `getPresenter().participantsHash.get(marker.getTag().toString())` again for every field it appends: name, phone, and latitude and longitude twice each, once for the Google Maps URL and once for the Waze URL. Each call repeats the string conversion and the hash lookup, and the long chains bury the formatting. I will fetch the `Participant` once into a local variable at the top of the block and read every field from it. I keep the `StringBuilder` layout, the labels, the `Locale.US` format strings and the later `isReportLink()` check as they are, so the output text does not change.

One edge case to note: if the tag has no entry in `participantsHash`, the lookup returns null. Today that throws a NullPointerException on the first `getName()`, and after the change it throws at the same point, so behavior is unchanged. Adding a null guard would be a separate behavior decision, and I leave it out of this refactor. The values the lookup returns are the same as before, so nothing else in the file needs to change. A test could mock a participant with a known name, phone and coordinates and check that the shared string matches the current output character for character.